The statistic electricity tariff repository no longer compiles against the current tariff entity and DAO types. Tariff ids are now `Long`, and the DAO's list and flow results can be null. Callers of the repository should still get a non-null list of tariffs, with an empty list meaning "none saved". The success callback should keep its current guarantee of never being called with a missing value.

Today the repository gives tariffs their ids by position after `clearTariffs()`, assigning the plain `Int` index. It passes `tariffDao.allTariffs()` straight through from `getSavedTariffs()` and `getTariffs()`. `getTariffsWithUpdates()` forwards the `allTariffsFlow` value as is. The fetch path calls `callback(it)` on the main thread inside `onSuccess`. These assumptions no longer hold. The id field appears to be a `Long` now, and the DAO's `allTariffs()` and the tariff flow seem to produce nullable lists. The value reaching `onSuccess` may also be null. I want to keep the repository's public signatures non-null, so the dozens of callers don't each have to handle nulls.

So I convert the index with `toLong()`, which keeps the 0, 1, 2 position numbering the comment describes. I coalesce each nullable DAO result to `emptyList()`, and in the `combine` lambda I map a null emission to an empty list before `distinctUntilChanged`. For the callback I invoke it only when the result is non-null. That matches the documented rule that the callback runs only on success, and I would rather skip a null than pass an empty placeholder. Failures still go only to `Timber`. Tests should cover three things: the ids after `saveAll` are sequential longs from zero, a null DAO result yields an empty list from both getters and the flow, and a null success value does not invoke the callback.